Profile thumbnails on discussion posts and their comments are built against a hard-coded server address. When the app points at a different API server, those avatar requests still go to the old host and fail or show the wrong data. Thumbnail URLs should follow whatever API root the app is set to use, the same way other requests do.

Right now DiscussionFragment builds the post owner's thumbnail URL and each comment author's thumbnail URL from a literal host plus "profile/{id}/thumb?userId=" and the current user's id from getUserId_2(). The id is taken from the JSON ("ownerId" for posts, "userId" for comments), but the host is fixed in the string, so changing the API root elsewhere leaves these two avatar URLs behind. I'll prefix both with ApiClient.getApiRoot() and keep the "profile/..." path and query exactly as they are. This assumes the root ends with a trailing slash, as the old literal did before "profile". That is worth a quick check, because a missing or doubled slash would quietly break the thumbnails.

Other fixed prefixes appear in other places, and they should move at the same time. These include the post detail screen, the certificate links, the file download and preview URLs, and the web view URL checks. Otherwise the hosts would drift apart. A test should check that the post and comment profile URLs begin with the configured root and still end with the owner or user id, "/thumb", and the current user's id.